Robolectric tests share one process-wide DataStore for preferences. Anything a test writes there, such as a server address or local-mode flag, leaks into later tests in the same JVM. The session tests should leave preferences empty when they finish, so that later tests start from defaults and do not depend on run order.

AppSessionTest builds AppContainer instances against the Robolectric application and waits on appScope children in settle(), and those jobs include persistence. The preferences DataStore reached through the app.dataStore extension is a singleton for the whole process, so whatever these tests persist, for example a local server address, is still there for the next test class in that JVM. New tests that assume a fresh install, such as the login screen and reminder tests, would then be order-dependent.

The fix here is a JUnit @After method that runs dataStore.edit { it.clear() } inside runBlocking, so the clear has finished before the next test runs. I'm clearing after each test rather than only before, because the goal is to leave nothing behind for any later suite, including ones that don't reset state themselves. AppPrefsTest and ItodoApiTest get the same teardown, and the fresh-install tests also clear in @Before as a second guard. Nothing new needs asserting. What matters is that running the whole suite in any order gives the same results as running each class on its own.